The sticker resource API is being reworked, so the collage template screen's add-sticker path (type plus resource name) no longer matches it. Adding a sticker from a template should keep working the same: find the group, load its resources, load the named image.

Today, when a sticker is added by type and name, the activity asks a new StickerTypeOperation for the group with getStickerGroup. If the group is non-null, it sets the context, calls init(), then calls getRes(stickerResName).loadImage with an ImageLoadListener that shows a "Resource Load faile !" toast on failure. The group API is probably being reshaped alongside the wider library changes, so these calls have to follow it. The new names are createResourceGroup, loadResources and findByName, and they keep the same order of steps. I'm changing only the calls, not the flow. The null check on the group, setContext, the listener and the toasts all stay as they are.

One thing still needs a look. If findByName can return null for a name that isn't in the group, then loadImage would fail. I should check whether getRes behaved the same way before. Other callers of the old group methods across the project also need updating. A test should add a sticker by valid type and name and confirm the image loads. It should also confirm that a type with no group leaves the activity's behaviour unchanged.